The licence activation dialog hands its support dialogs the wrong object: they get the live licence manager instead of the licence settings from the host's configuration. The load-file button's wiring and the Cryptlex dialog it opens also need to match the current helper and dialog classes.

Today, when the dialog builds its support dialog, it passes `licenseManager` to either `CryptlexActivationDialog` or `SupportDialog`, depending on whether `licenseManager.getProvider()` is `LicenceProvider.CRYPTLEX`. Those dialogs probably only need the configured licence settings, such as links and product data, and not the manager itself. So I will pass `host.getConfig().getLicenseConfig()` in both branches. The Cryptlex branch will build `CryptlexRegistrationDialog`. The provider test that picks the branch stays as it is. Separately, `loadFileButton` is bound through `ButtonBinder`, and I will switch it to `ActionBinder`. It keeps the same `files -> onFilesDropped(files)` callback, so loading a file and dropping files still end up in one place.

Other code has to line up with this. The constructors of `SupportDialog` and `CryptlexRegistrationDialog` must accept the licence-config type, and anything still calling the old signature needs updating. I also need to check that `host.getConfig()` can never be null here, or the dialog fails when it opens. A test should confirm that each provider opens the right dialog, that the config it gets comes from the host, and that picking a file with the button still reaches `onFilesDropped`.